Our recharge test class covers the coin recharge page, the VIP page and the coupon picker, but several paid-order behaviours have no test at all. A regression in any of them would reach users who have already paid. The missing behaviours are the bonus package bundled with a coin gear, the operation card shown after a successful payment, a coupon being consumed when payment only arrives after the cashier stops polling, and signing and cancelling a monthly auto-renew VIP contract from the personal centre's auto-renewal page. These need coverage against the mock server so that breakage is caught.

The test class today opens the coin recharge page inline. It calls RechargeMR.get().recharge().start(), idles one frame, fetches the started RechargeActivity and idles again. Only rechargePageGrantsCoinsOnlyForAPaidOrderAndOnce does this now, but three of the new cases need the same sequence. The coupon case needs it twice, because it reopens the page to read the new price. So I'll pull it into a private openRecharge() helper that returns the idled activity, and have the existing test use it. That keeps the opening identical everywhere, and a change to it only has to be made once.

The first new case covers the package bundled with a coin gear. I tap the "3000看点" gear, pay through tvDoPay and mark the order from the last 1403 request body as paid on the mock server. After idling, AppSettings.amount should be 3500: the 3000 from the gear plus 500 from its package. I'm asserting on the total rather than on the screen, because the balance is what the user is owed. Checking an exact value also catches the package being credited twice, or not at all.

The second case pays the default gear and checks that the page then shows the pay-result operation, with the "开通会员更划算" text and its "立即开通" button. It uses the same pay-and-mark flow, so it needs nothing new.

The coupon case is the subtle one. Before paying, the default gear reads "立即充值：3 元", which probably means a coupon discount is applied. I pay, capture the order number, and idle long enough (ten frames) for the cashier to give up polling. Only then do I mark the order paid, so the app never learns of it through its own query. When the page reopens, it must read "立即充值：6 元": the server has to treat the coupon as spent once the late order is paid, so a fresh visit no longer offers it. Whether ten frames really outlast the cashier's polling still needs checking against the pay code. If it doesn't, the test would pass without testing the late case.

The auto-renew case opens RechargeVipActivity through RechargeMR.get().openVip(). The monthly plan isn't on screen at the test's height, so I scroll rvMoney to position 3 before tapping "连续包月". Then I pay, mark the order paid, and open AutoRenewalActivity through PersonalMR.get().renewal(). That page has to list "会员自动续费（每30天）". Tapping "取消自动续费" and then "确认取消" must leave "已取消" on screen. This links the recharge module to the personal module in one test, so the class needs the RecyclerView, PersonalMR and AutoRenewalActivity imports. The header comment should also name P5 next to R1, R2 and R4.

Across all four cases, what I want pinned down is what the user ends up with: the credited balance, the visible post-payment operation, the coupon-free price after a late payment, and a contract that appears and can be cancelled. Screen flow is only the means to get there. Every order is confirmed through server.markOrderPaid, and each case asserts that it returns true, so a wrong order number fails loudly instead of silently skipping the payment.